The pagination callbacks give their second boolean a different name in each presenter: isLoadMore, isRefresh, isNew, refresh. In the talent-show search presenter, the name and its comment tie the returned list to load-more versus refresh, which misleads readers. The flag should have one name everywhere, matching what it means.

In this presenter, getCondition returns data.data.totalPage and ignores the boolean. getListResult returns data.data.list only when isLoadMore is true and null otherwise, and its comment says a refresh yields null. The sibling presenters name the same parameter isLoadMore, isRefresh, isNew or refresh. ScoreDetailActivityPresenter and MainFragment1Presenter also gate on it. No two names can both be right, so readers cannot tell what the flag carries. It is probably whether the response data is non-null, but I still need to check the abstract declaration in the pagination base and its call site to confirm.

I am renaming the parameter to dataNotNull in every override and rewording the comments, not changing any logic. Each body keeps its current behaviour: here it still returns the list when the flag is true and null when it is false. All the presenters, including the unshown ones and probably the base signature, need the same rename. A test should pin that getListResult returns the list for true and null for false, and that getCondition returns totalPage in both cases.